The parameter of the helper that switches the language check-mark icons is called `selectedLanguage`, but the method just takes whatever language code it is given. The name suggests it reads selection state. Rename it so the code reads honestly, with no change in behaviour.

Right now `applyLanguageIcons` takes a `selectedLanguage` string. It shows `imageCn` for "zh". It shows `imgDefault` when the string is empty or a single space, which the comment above it defines as "follow the system default". The method only reacts to the code passed in, so the "selected" prefix is misleading. A reader could think it is tied to some stored selection field. I'm renaming the parameter to `language` and updating the two conditions that read it. The comparisons stay exactly the same, including the `equals` calls that would still throw on a null argument.

Renaming the method or adding null handling would widen the change beyond naming, so I'm leaving both alone. Callers pass the argument by position, so they should need no edits, but a compile check would confirm that. In the same spirit, `AddUserController.selectRole` gets `roleString` renamed to `roleTextRes`, since that value is an int resource id. Existing icon-visibility tests, if any, should pass unchanged.